The catch-all holder class treats its single stored object as whatever each method expects. The watch face picker controller, the picker adapter and the ambient controller are all wrapped in it, next to unrelated uses. The shared task runner has the same problem for the watch face and picker kinds. Nothing stops a holder built for one meaning from reaching another meaning's methods, so a wrong pairing fails only at runtime with a ClassCastException. The watch face and picker uses should each have their own typed home, so mismatches fail to compile. Runtime behaviour should not change.

Today MultiTargetHolder keeps one Object field, a, and offers many constructors, including ones for WatchFacePickerAdapter, WatchFacePickerController and AmbientController (the last in two forms, one taking an unused char[] marker). The methods ac, ad, af, ag and ah each cast a to WatchFacePickerController. They hide the picker, enter the picking state with a fresh LinearSnapHelper, toggle the scrolling flag around the exit timeout, and launch the configuration intent. ah then schedules a TaskRunner of kind 19 after 500 ms. TaskRunner mirrors this. Kinds 14 to 17 cast target to AmbientController or WslWatchFaceEngine. Kind 19 casts target to MultiTargetHolder and then its a to WatchFacePickerController. The default branch, reached by any kind outside 0 to 19, casts to PickerLayoutController.

The cause is that the type of a is decided at runtime by whichever constructor ran. A holder built around a BrightnessController compiles fine when someone calls ah on it. Only at runtime does it throw ClassCastException. The watch face and picker code is a coherent group, so I want to lift it out whole. A PickerControllerHolder takes the adapter and controller constructors plus ac through ah. A WatchFaceTaskRunner takes kinds 14 to 17, 19 and the picker layout default. The ambient controller wrapper probably goes to its own holder as well, since WslWatchFaceEngine.ambientController is what kind 17 reads and its type has to follow.

I considered adding instanceof checks to the existing methods. That still compiles every wrong pairing and only swaps one runtime failure for another. I also considered moving ac through ah straight into WatchFacePickerController. That is tidier in the long run, but it changes every listener that currently holds a wrapper and calls these names. Keeping the same field, method names and kind numbers makes this a type-only move. Bodies are carried over verbatim, including the cancelled-picker early return and the 500 ms hide scheduled even without a configuration intent.

Edge cases sit in the dispatch. In the new runner, kind 18 has no case and lands in the default, which casts to PickerLayoutController. That matches today's behaviour, where 18 also reached the default. TaskRunner keeps its switch without a default. An unknown kind there probably now returns without doing anything instead of throwing a cast error, and that needs a look against the remaining cases. Kind 19 must now cast to PickerControllerHolder, because ah passes that new holder, not MultiTargetHolder.

Several other places have to change. WatchFaceChangeCallback's restore scheduling must construct the new runner with kind 15. Every construction of TaskRunner with an AmbientController, WslWatchFaceEngine or PickerLayoutController needs the same switch. So does every construction of MultiTargetHolder around the picker controller, adapter or ambient controller, including the char[] form. TaskRunner drops its import of MultiTargetHolder and its constructors for those types. MultiTargetHolder loses the imports for TaskRunner, AmbientController, WatchFacePickerController, WatchFacePickerView and WatchFacePickerAdapter. Whether LinearSnapHelper and TimeUnit are still used there still needs checking.

Tests should pin a few behaviours. ah starts the intent only when one exists and always schedules the hide 500 ms out. Running kind 19 posts a PickerTask onto the controller's main executor. ad returns early when exitCancelled is set and logs only when pickerOpen is also true. ag and af flip state.scrolling and cancel or reset the exit timeout. Kind 17 skips the update when the engine's ambient controller is null. The default branch marks layouts completed on the scroll helper.